In the file list panel, the image supplied through setComputerIcon is stored in a field named upIcon, as though it were an "up one level" arrow. The naming misleads anyone reading or extending the panel. The field should be named for what it holds, and rendering should not change.

Right now setComputerIcon assigns its argument to upIcon. The only other use in this file is the plainText branch of the label-building code, which creates a FileLabel from currentPath with that icon and indents it by getPrefixLength(filename). So the field already means "computer icon". The old name probably comes from an earlier idea of a parent-directory entry. Someone who needs a real up-arrow icon could easily reuse this field by mistake, or miss that it is the computer icon.

The fix is a plain rename to computerIcon, matching its setter and the other icon fields (driveIcon, folderIcon, rootIcon, shortcutIcon). I am not adding a separate up icon, because nothing asks for one. The field has package visibility, so I still need to check the package for outside references before renaming. Behaviour stays the same. A test could confirm that an image passed to setComputerIcon shows up on the plainText label.